In CopyOfActivity_Share, the bundle key for the pending share action is written out as a raw string twice: once when state is saved and once when it is restored. If the two literals ever differ, the pending action is lost on recreation. Both sides should rely on a single definition of the key.

Right now onSaveInstanceState stores pendingAction.name() under the literal "bluesea.vn.gieoque:PendingAction". onCreate reads that literal back from savedInstanceState and passes it to PendingAction.valueOf. The two copies happen to match today, but nothing keeps them matching. If one is edited and the other is not, getString returns null and valueOf throws when the activity is recreated. I'll route both sides through PENDING_ACTION_BUNDLE_KEY. I still need to check that the class declares it with the same value, so bundles saved under the old literal keep restoring.

This is a rename only. The null check on savedInstanceState stays, and so does the unguarded valueOf call. A useful test saves instance state, recreates the activity, and asserts that pendingAction comes back unchanged. Related cleanup elsewhere, such as the qualified ApiCallback and View references, is separate and does not affect this file.